The continuation classes in app.kitchen test for suspension against COROUTINE_SUSPENDED reached through V1.a_2, an unclear name. They should compare against the standard Kotlin coroutine suspension marker by its real name, so readers see what is compared and nothing depends on the odd alias.

Today OpenTabContinuation sets the sign bit of label and re-enters owner.openTab with three nulls and itself as the continuation. It casts the result to Serializable and returns it as is when it equals V1.a_2.COROUTINE_SUSPENDED. Any other result is wrapped with interop.ResultBox.box. The reference through V1.a_2 is unclear. The marker it points at is probably the same singleton that kotlin.coroutines.intrinsics.CoroutineSingletons exposes. I'll import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. This is an identity check, so it only stays correct if both names refer to the same object. I should confirm that V1.a_2.COROUTINE_SUSPENDED really is that enum constant before I switch. If it isn't, suspended calls would get boxed.

The same one-line change is needed in every sibling continuation: CancelOrder, Login, SyncState, LoadSession, CountItems, and the rest. The label, arguments, cast and boxing all stay as they are. A test should pin down that a suspending owner call returns the marker unwrapped, and that a completed call, including a null result, comes back boxed.